The countdown to the next quiz is wrong for anyone whose device is not set to UTC. The next-quiz timestamp probably comes from the server in UTC. It gets read as local time, so the wait is off by the user's UTC offset. The countdown should be correct in every time zone.

convertToMillsTilNextQuiz builds a SimpleDateFormat from the given pattern and parses dateString into a Date. It then uses getTime() to work out the milliseconds until the next quiz. A new SimpleDateFormat uses the device's default time zone. If the pattern has no zone or offset field, a timestamp the server means as UTC becomes a different instant on each device, and the countdown shifts by the local offset. Users east of UTC see the quiz open early, and users west of it see it open late.

The smallest fix is to set the formatter's time zone to UTC before parsing, which keeps the existing pattern and call sites. I still need to check that the server really sends UTC. If a pattern carries its own offset, the parsed offset wins, so that case keeps working. A test should parse a known date string with the device default set to a non-UTC zone and check that getTime() equals the UTC epoch value.